MyCustTool still depends on the old app.startup.data classes and on unclearly named helpers for its search dialog and for starting the search results page. Its catalog access also uses an odd call on a null WallStore reference. Other screens, including the main tabs, are moving to the shared app.lib.core.common classes and plain AndroidX APIs, so this tool should move too. Search must keep counting matches within the current sketchy/SFW limits, open the results page, and toast when nothing matches. The background catalog refresh must keep storing the newly fetched wallpapers.

Today showSearchDialog builds its dialog with m.a_2 and opens SearchEndingWMPage through c.i.e.a_2.h. What those do is unclear from their names. It gets the catalog with ((WallStore) null).open(cxt), which reads as a call on a null reference and at best works only if open happens to be static. It then queries wallStore.database directly. The refresh thread gets the store the same way, reads getNewestId, and calls insert for each fetched entry. AppConfig and PrefsHelper come from app.startup.data. The main tabs page is already switching to app.lib.core.common, so two copies of the config and store would be in play.

I'll point the imports at app.lib.core.common and app.lib.core.common.data. The dialog becomes AlertDialog.Builder, and the activity start becomes ContextCompat.startActivity with the same intent, extras and null options. The search body stays as it is: same SELECT COUNT(DISTINCT name) with the locked range from AppConfig.settings, same WallStore.class lock, same toast on no match.

For the store, I'll use the shared WallStore.getInstance rather than constructing one per call. It opens alpha_wm.db once and keeps only the database, not the context, so the dialog's Activity isn't retained. The field is now db, and the refresh loop calls add instead of insert. add is not a plain insert. It updates the star count when the name already exists and inserts a row only when nothing was updated. I should check that this fits the refresh loop. A refetched name now refreshes its votes instead of adding a duplicate row. That probably matters little for the COUNT(DISTINCT name) search, but it does change what the table holds. The explicit WallStore.class lock in the search nests fine with the store's own locking, since Java monitors are reentrant.

Other callers of the app.startup.data classes, and of insert or the database field, still need a look before the old package can go. A test should pin down three things. A keyword that matches rows within the limits launches SearchEndingWMPage with keywordsSql and searchResultsSize set. A keyword with no match shows the no-found toast. A refresh adds unseen names and updates the star count of names already stored.